The app keeps two separate model types for the same operator entry: one for the parsed operator list and another for the copies used in the operator grid and search results. The operator list should load directly as the type the grid uses, so one entry type exists.

Today `setOP` stores the operator list as a JSON array with the keys providertype, isenabled, providercode, providername, providericon and providersmscode. `StaticLoadOP` parses it with Gson into `List<GetOperatorBean>` and puts it in `Constant.OP`. The grid and search code then copy entries into `ClickOperatorBean`. The two classes describe one record, so every field change has to happen twice. I could keep `GetOperatorBean` and add a conversion step, but that keeps the duplication in place. Instead I'll parse straight into `ClickOperatorBean` with the same TypeToken approach, and retype `Constant.OP` to match.

Gson maps fields by name, so `ClickOperatorBean`'s field names must match the stored keys exactly. Readers of `Constant.OP` probably use getters that `ClickOperatorBean` lacks today, so I'll add `getProvidersmscode`, `getIsenabled` and `getProvidertype`. Every other place that iterates `Constant.OP` or imports `GetOperatorBean` still needs a look, and the old class can probably go. A test should save a list through `setOP`, reload it with `StaticLoadOP`, and check that all six fields come back populated.